The courses main activity is hard to read because it uses one-letter names for values that matter. In setup and in the search-intent handling, the courses module fetched from the current campus is just called `m`. In the course-selection path, the extras bundle passed to the details screen is called `b`. Readers have to trace back to learn what these hold, and the two separate `m` locals make it easy to mix things up. I want these renamed so each name says what it holds, with no change at all to behaviour, configuration lookups, defaults or the data sent to the details screen.

In CoursesMainActivity the courses module is looked up from the current campus twice, once during setup and once when a search intent arrives. Both times the result goes into a local named `m`. The first use reads "search_disabled" to set `_searchDisabled`, falling back to false. The second reads "coursesMinSearchLength" to get `minLength`, falling back to 3, and checks the query against it. When a course is picked, a Bundle named `b` gets COURSE_ID, COURSE_NAME and COURSE_TITLE and is attached to the CoursesDetailsActivity intent with putExtras. Nothing is broken. The names just tell the reader nothing, and two unrelated locals called `m` in different methods invite confusion when someone edits one of them.

I'll rename both module locals to `coursesModule`, because that is exactly what they hold: the module for InterModuleConstants.COURSES. I'll rename the bundle to `args`, since it carries the arguments for the details screen. I considered pulling the module lookup into a field or a helper so it happens only once. I'm not doing that. The search path runs later than setup, possibly after the campus has changed, and caching could alter behaviour. The task here is naming only, so each lookup stays where it is and still runs when it does now.

The edge cases are about not touching semantics. The casts `(boolean)` and `(int)`, the fallbacks false and 3, the check `query.length() >= minLength` and the empty-query shortcut all stay exactly as they are. The bundle keys stay byte-for-byte the same, because CoursesDetailsActivity reads them by name. I need to make sure the new names don't shadow a field or another local in those scopes. `args` and `coursesModule` probably don't clash, but I should check the whole methods, and the final modifier on the bundle stays. Nothing outside this file refers to these locals, so no other file needs changes.

Since behaviour should be identical, the existing tests or a manual check are enough. Search should still be disabled when the config flag is true. Queries shorter than the configured minimum, or shorter than 3 by default, should still be rejected unless they are empty. The details screen should still receive the same three extras.